The food detail screen's presenter still treats each service API call as if it returned the bare payload: a FoodInform, a list of banner images, recommended businesses, or shop entries. The backend wraps every response in a common envelope with status information around the data, and the service API is being aligned with that. This presenter needs to declare the wrapped response types for its four calls while still handing the views the same unwrapped data, so that the module compiles and failures are reported the same way as elsewhere.

Today FoodInformPresenter builds four requests through ServiceApi: getFoodDetail, getFoodListByFood, getRecommend and getShopList. Each result is held in an Observable typed as the plain payload (FoodInform, ArrayList<AppBanner>, List<RecBusiness>, List<Mall>). Each is paired with a BaseObserver of that same payload type, whose onSuccess passes the data to the view. The service interface is moving to return the envelope type from the base package for every endpoint. Once it does, these local declarations no longer match and the file fails to compile.

The smallest correct fix is to keep the BaseObserver generics and onSuccess bodies as they are, and change only the declared Observable types to wrap each payload in BaseResponse. That needs the import from com.bravevex.base.base. I assume BaseObserver<T> now subscribes to a BaseResponse<T> and unwraps the data, probably checking the status first, but I still need to confirm that in the base module. I won't unwrap inline with a map in each presenter. That would duplicate status handling across every presenter, and the sibling presenters in this package are getting the same treatment.

The inner types have to match exactly, because generics are invariant. getFoodListByFood has to be declared to return BaseResponse<ArrayList<AppBanner>> so it lines up with BaseObserver<ArrayList<AppBanner>> here. getPageBanner elsewhere is being typed as BaseResponse<List<AppBanner>> while some of its callers still use ArrayList observers, and that mismatch still needs a look. The other places that still hold the old bare types also need checking: the ServiceApi declarations themselves and any callers outside this package.

A test should pin down two things for each of the four calls. First, an envelope that reports success delivers exactly its data to the matching view callback. Second, an envelope that reports failure does not reach onSuccess.